The Room query callables, including the one that loads a student's classes, refer to types and helpers with unclear names: `androidx.room.u_2`, `Y4.X5_2.b` and `Y4.R5_2.b`. Nobody can tell what these do without digging, and they do not match the names the Room library publishes. The student-classes query should use Room's standard query type and its standard cursor and column-lookup utilities. Behaviour must stay the same: columns found by name, every row mapped, and an empty list rather than null when nothing matches. Readable, buildable data-layer code matters for every later change to the local cache.

Right now `StudentClassesQuery` holds its statement as an `androidx.room.u_2`. In `call()` it gets a cursor from `Y4.X5_2.b(StudentClassDaoImpl.getDb(dao), statement, false)`. It then resolves eleven column indexes by name through `Y4.R5_2.b(_cursor, "...")`, from "id" through "updatedAt", and maps each row into a `StudentClassEntity` list sized to `_cursor.getCount()`. The logic is fine. What it calls through is the problem. The names are unclear, they do not match Room's published API, and the same pattern repeats across the comment-cache, material-list and class-posts callables.

I'm replacing each unclear reference with the Room equivalent that matches its call shape and how it is used. The statement becomes `androidx.room.RoomSQLiteQuery`. The cursor call becomes `androidx.room.util.DBUtil.query(db, statement, false, null)`, where the `false` keeps the current no-copy behaviour and the trailing `null` is the cancellation signal, which this callable never had. Each column lookup becomes `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. I considered adding imports and using short names, as the class-posts file's imports would allow. Here I'm using fully qualified names instead, because this file already qualifies `u_2` inline. That keeps the change a one-for-one swap and avoids clashing with anything else imported here.

On edge cases, `getColumnIndexOrThrow` fails loudly if a column is missing. That fits the existing comment about looking columns up by name because `SELECT *` follows table order. The old helper probably behaved the same way, but I haven't confirmed it, so a schema mismatch now surfaces as an exception from Room's utility. An empty result still gives an empty `ArrayList` because the presizing code is untouched. The try block still wraps the mapping, and whatever closes the cursor in the unchanged part of `call()` stays as it is. I still need to check that the query is released where the caller expects.

Other code has to change with this. The constructor signature now takes a `RoomSQLiteQuery`, so the DAO method in `StudentClassDaoImpl` that builds this callable must pass that type. `getDb` must return something `DBUtil.query` accepts, probably `RoomDatabase`. The sibling callables need the same conversion: `CommentCacheStateQuery`, `MaterialListCallable` (including its `androidx.room.q_2` database local) and `LocalClassPostsQueryCallable`. The last one still calls `X5_2.b` for its cursor after its imports were switched, and that needs a look so it compiles. Any other file that refers to `u_2`, `X5_2` or `R5_2` needs the same treatment.

A test should run the student-classes query against an in-memory Room database. It should insert a couple of rows for one `ownerStudentUsername` and check that every field, from `classId` to `updatedAt`, comes back in the right entity. It should also check that a query with no matching rows returns an empty, non-null list. A test that drops a column, or queries a view lacking one, should pin down that the lookup throws instead of silently reading the wrong index.